BookContentsManager still uses placeholder names that say nothing about their role. The reflective method handle is localMethod, the caught exception is localException, and onKeyDown takes paramInt and paramKeyEvent. Readers have to work out what each one holds. The names should be descriptive and follow Android conventions, with behaviour left exactly as it is.

In closeWithAnimation, the class calls setResult with RESULT_CANCELED and then finish. It then looks up Activity.overridePendingTransition by reflection and invokes it with 0 and R.anim.translate_out_frombottom_anim, ignoring any exception. onKeyDown consumes only a Back press whose repeat count is 0 and then calls closeWithAnimation. The logic is fine. The problem is that the identifiers are generic placeholders, so the code reads worse than the framework signatures it overrides.

I'm renaming localMethod to method and localException to e. The onKeyDown parameters become keyCode and event, matching Activity's own documentation. These are local and parameter renames only, so callers and overrides are unaffected. BookmarkManager has the same pattern and should get identical names so the two classes stay consistent. Other generic names elsewhere, like down, instead, arg0 and i, deserve the same pass. Nothing behavioural changes, so a compile check plus a quick test should cover it. That test should show a single Back press closes the screen with the bottom-out animation and an auto-repeat is not consumed.